The generated Moshi adapter for PersonalizedItemDetails calls reader, writer and Util members through short, opaque names such as b(), v(), x(), m(), o(), n(), Util.l and Util.c. Nobody can tell from reading it what happens when an object is parsed or written, and it does not line up with the readable Moshi API used elsewhere in the project. The adapter should call the standard Moshi methods by their real names, with the same behaviour: the same keys, the same null check on personalizedConfigID, the same mask logic and the same output. That way the code can be reviewed and maintained alongside the other adapters.

Today fromJson opens the object with reader.b(), matches keys with reader.v(options), skips unknown names with reader.x() followed by skipValue(), and closes with reader.m(). A null personalizedConfigID throws through Util.l. The defaults constructor is looked up with Util.c as the trailing marker type. toJson uses writer.b(), writer.o(name) and writer.n(). From how they are used, these map onto beginObject, selectName, skipName, endObject, name, unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. The sibling adapters that are changing alongside this one, including PersonalizedConfig, TeachersRegistry and Product, make the same move, and their imports now point to com.squareup.moshi and com.squareup.moshi.internal.Util.

I am renaming the calls in place. I am not rewriting the adapter, for example into a when-based loop like the one TeachersRegistryJsonAdapter has. The if/else chain, the bit clearing (i and -2, -3, -5), the -8 fast path and the comment about nulls written as JSON null all stay as they are. The goal is readability with no change in behaviour, and restructuring would make the review harder. For each short name I still need to confirm that the readable name it maps to is the right one. The risky pairs are the writer's n() and o() against name() and endObject(), and the reader's x() against skipName(). Getting one of these wrong would produce broken JSON or stop unknown keys from being skipped.

Other things need checking too. This file's imports, and its Util in particular, must resolve to the real Moshi package, the same as in the other adapters. The reflective getDeclaredConstructor call must still find the synthetic constructor once the marker class comes from Util.DEFAULT_CONSTRUCTOR_MARKER. The exception message for an unexpected null should stay the same, using "personalizedConfigID" both as the property name and as the JSON name.

Tests should cover four things. First, round-tripping a full object with both lists present. Second, input that has only personalizedConfigID, which goes through the defaults constructor and leaves both lists null. Third, an unknown key that must be skipped. Fourth, a JSON null for personalizedConfigID, which must raise the unexpected-null error. Serialising an object with null lists should write explicit nulls for both list keys.